The post repository no longer builds against the current data-access layer, the stored payment entity and the payments API. Their parameter names and method signatures have moved on, and the repository still calls them the old way. The repository needs to line up with those signatures again and keep its behaviour exactly as it is. Comment edits, initiated payments (club and per-respondent), mark-all-as-checked and mark-as-read should each still persist locally and emit their change events only when a stored row actually changed. Until this is fixed the module cannot be compiled or shipped.

Today the repository calls `postDao.updatePostCommentText` with a `text` argument and passes `paymentSheetEnabled` by name to the club payment API call. It builds `DbInitiatedPayment` with `postUuid`, `payersUuid` and `paymentUuid`. It calls `badgeRepository.updateBadgeCounts { }` with an empty lambda and marks a post read through `postDao.updatePostRead(postId, true)`. These call sites probably no longer match the declarations they target. The comment update now takes `newText`, and the API takes `paymentSheet`. The payment entity's fields are `postId`, `respondentId` and `paymentId`. Read marking is a dedicated `markPostAsRead(postId)`, and the badge update seems to expect a transform that returns counts rather than a Unit block. I still need to confirm each of these against the current declarations before relying on them.

I'm adapting the call sites rather than adding compatibility overloads in the DAO or entity. The rest of the project has already settled on the new names, and shims would just keep two spellings alive. The empty `{ }` lambda becomes `{ it }`, an identity transform, so local counts are passed through unchanged and the refresh still happens after `markAllPostsAsChecked` succeeds. I need to check that `updateBadgeCounts` really treats the lambda's return as the new value, so identity doesn't wipe anything. For read marking, I must make sure `markPostAsRead` still returns the affected-row count. The `> 0` guard around the `PostChangedEvent` depends on that, and the same goes for `updatePostCommentText`.

The mapping of values has to stay the same. The club payment stores an empty string as respondent, the per-respondent payment stores `respondentId`, and both use the server's returned `paymentId`. Tests should cover four things. A comment edit sends `PostChangedEvent(postId)` only when rows change. Both payment paths persist the right post, respondent and payment ids. Marking read emits an event with the post type only on an actual change. Mark-all-as-checked updates badges only after the API call returns.